On the Goddess title screen (the one asking for four photos), choosing "from album" in the upload-photo dialog does not upload the picture the user picked. The result handling treats any successful return the same way and always reads the fixed camera file, so a gallery pick either fails or sends the last camera shot instead. Choosing from the album should open the app's own image picker and upload exactly the image selected there, while taking a photo with the camera keeps working as it does now.

Today the positive button of UpPhotoDialog in showChoosePicDialog fires a system ACTION_GET_CONTENT intent for images with request 103. In onActivityResult, anything that comes back with RESULT_OK is handled without looking at the request code, and the bitmap is always decoded from imageFilePath, the file the camera intent writes to. The gallery's returned Uri is never read. So a gallery pick shows and uploads whatever sits in the camera file, or nothing at all if there is no camera file yet.

Rather than adding Uri handling for the system picker inside the RESULT_OK branch, I want to send the album choice through the project's imagepicker package, which the file already half-expects since it imports ImageItem. Before launching, I set ImagePicker's loader to PicassoImageLoader so the grid can draw thumbnails. Then I start ImageGridActivity through mSwipeBackHelper.forward with request 103. That picker answers with result code 1004 and the chosen items under "extra_result_items", not RESULT_OK. After this, the RESULT_OK branch is reached only from the camera, so reading imageFilePath there becomes correct, and I will change its comment to say so. The 1004 path has to take the ImageItem's path and feed it into the same preview and upload flow; I still need to check that part of onActivityResult handles this and points at the item's path rather than the camera file. If the user backs out of the picker, the result is neither code, so nothing should happen. The existing way the first empty nvURL picks the slot stays as it is.

A test should tap the album button and assert that the started activity is ImageGridActivity. It should then deliver a 1004 result that carries one ImageItem pointing at a freshly written image, and check that the loading dialog closes and that picture gets uploaded. The camera path needs its own check: ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, then RESULT_OK.